The new-folder dialog still calls the input field's old factory method and old text getter. The surrounding dialog code is moving to an updated API. This dialog should build its text field and read the typed folder name through the current calls, so it keeps building and behaving the same.

Today showNewFolderDialog builds its field with InputField.of, passing the new_folder_hint string. onCreateClicked reads the name with inputField.getText() and hands it to notifyFolderName. Nearby modal code is being moved onto an updated surface: DatePickerItem now overrides getSpacing instead of getPadding, and the Intrinsics helpers come from kotlin.jvm.internal. InputField has probably changed in the same way, so the factory is now createText and reading the text is now getText2. That name is unclear, and I should check what it returns before I rely on it.

I keep the change small: swap the two calls and change nothing else. The hint, the title, the cancel button with a null listener, and the flow into notifyFolderName all stay as they are. I still need to find other callers of InputField.of and getText, and confirm getText2 returns the same trimmed or untrimmed string that getText did. A test should check that the typed folder name reaches the explorer unchanged, and that an empty field behaves as before.